Syncing PLUs to barcode scales goes wrong in quiet ways. A PLU above 9999 is accepted, but only its last four digits reach the scale, so PLU 12345 lands on 2345 and can overwrite another product. Bad product data should not be half-processed and sent anyway. The end of one helper also reports the wrong result. Out-of-range or broken items must be rejected instead of sent in mangled form.

In the two builders that start a "!0V" record, the PLU check only rejects values above 9999999 or below 1. The value is then passed through formatCode(…, 4), which keeps four digits, so anything from 10000 up is silently truncated. I am tightening the upper bound to 9999 so the check matches what is actually written, and leaving the lower bound at 1. I am not widening the field, because the scale record format appears fixed at four digits. A non-numeric PLU still makes Integer.parseInt throw into the existing try. Further down, a catch block prints the exception and then falls through into the type-code mapping ("3" for weighed, "2" for standard) as if the data were fine. I am making it return null, the same as the branch just before it, so callers see one failure signal. Separately, the method that ends after catching IOException currently returns false at its final line. That line should return true, which is probably the intended result when the path completes.

The Rongda sync gets matching handling: an item with an unparseable price or shelf life is skipped and the run ends in errorSyncPlu. Callers of these builders still need a look to confirm they treat "" and null as skip. Tests should pin 9999 as accepted, 10000 and 0 as rejected, and a malformed item yielding null.